The player manager types its state and event fields with short, opaque flow and scope names, such as e1_2, r0_2, p0_2, o0_2, u0_2 and ContextScope. It also imports Pair, Unit, Continuation and the suspension marker from unclear packages. Nobody reading it can tell which fields are read-only state, which are mutable state and which are event streams. It also does not line up with the neighbouring search view models, which now use the standard kotlinx.coroutines and kotlin types. I want the player manager expressed in those standard types, with no change in behaviour, so it can be read and maintained.

Right now the fields carry names that say nothing about their role. The constructor assigns mutableState from f1_2.a, which behaves like a state-flow factory, and then aliases it as state. It builds position and progressText with FlowKt.stateIn using StartedWhileSubscribed(0L, Long.MAX_VALUE), with initial values of -1L and "". It takes playerState, positionFlow and eventChannel straight from PlayerService, and creates toggleEvents from v0_2.b(0, null, 7), a shared-flow factory. The only way to learn the types is to trace how each one is built.

The fix is mechanical but needs care over which kind each field is. mutableState and state wrap a state-flow factory, so they become MutableStateFlow. Service positionFlow goes the same way. playerState has getValue called on it and feeds the pair-combining watcher, so MutableStateFlow fits it too. position and progressText come from stateIn, so they are read-only StateFlow. playlist and toggleEvents/toggles are event streams, so they become MutableSharedFlow. The scope comes from MainScope and only needs to be a CoroutineScope, so I drop the narrower ContextScope cast. The supporting imports move to the standard kotlin and kotlinx.coroutines types, matching what RingtoneSearchVm and WallpaperSearchVm now do: Flow, FlowCollector, Continuation, CoroutineSingletons, Pair and Unit.

One naming clash needs handling. The state held in mutableState is a PlaybackState with a ringtone field. I want it to refer to the app.player.PlayerState type. This file already imports PlayerState from the feature player package for the PlayingState instanceof checks, so I fully qualify app.player.PlayerState wherever the state value is cast. That covers the construction site, the progress computation and both filtering collectors. It keeps the PlayingState checks pointing at the right type.

For progressText, the current pipeline pushes progressSource through FlowKt.I with a y_2 wrapper around the ProgressTextMapper. That wrapper probably amounts to a latest-value map, so I write it directly as kotlinx.coroutines.flow.FlowKt.mapLatest(progressSource, action). I prefer that to keeping the wrapper because it states the intent. The stateIn parameters stay exactly as they are. The other helpers, BuildersKt, CoroutineScopeKt, i0_2, v0_2, f1_2 and z_2, can stay for now. Renaming them is a separate step, and they return objects I can simply cast to the standard types.

Some things still need checking outside this file. PlayerService's statusFlow, positionFlow and eventChannel must have types I can assign to MutableStateFlow and MutableSharedFlow without a cast, and I still need to look at those declarations. The app.player.PlayerState constructor must accept (0, null, 3, null) and expose ringtone the way PlaybackState did. Any callers that read position, progressText, playlist or toggles through the old field types will need updating. The pair-combining watcher passes playerState into i0_2, and that must still accept the new type. I also want to tidy the import list so each type appears once.

A test should cover behaviour rather than types. state should start with an empty PlayerState that has no ringtone. position should start at -1L and only emit while the player is in PlayingState with a ringtone set. progressText should start as "" and produce the same formatted text through mapLatest as before, including replacing an in-flight mapping when a newer position arrives. Emitting on toggleEvents should reach collectors of toggles, since they are the same instance. Finally, the project has to compile cleanly with the other migrated files.